The order details price view uses APIs that trigger deprecation warnings or no longer compile after a dependency or Kotlin upgrade. It should build cleanly while still showing the same shipping label with an upper-cased country code and the same discount-row behaviour.

In OrderDetailsPriceView the shipping label is built as "Shipping (XX):" by calling toUpperCase() on countryIsoCode. Kotlin has deprecated toUpperCase in favour of uppercase(), which is locale-invariant. That suits an ISO country code, which should not depend on the device locale, so I switch to uppercase(). The discount check calls isPositiveValue() on totalOrderDiscount, and that call has to become a property access, isPositiveValue. This is probably because the money type now exposes it as a Kotlin property or a Java getter; I still need to confirm that in the type's definition.

Neither change alters behaviour outside locales whose upper-casing rules differ from the root locale. The discount row is still shown only for a non-null, positive discount and is hidden on every other bind, and the null-safe calls stay as they are. Other callers of isPositiveValue() elsewhere in the project probably need the same update, so I'll search for them. A test should check that a lowercase country code gives an upper-cased label, and that a zero or null discount hides the row.